The form-commit task is still written against BeanSource and its refreshEntry() call. The rest of the platform layer is moving file handling over to FileEntry. FormCommitTask should take a FileEntry and commit the form through that abstraction, so it keeps compiling and behaving like the other background tasks.

Today FormCommitTask holds a BeanSource and, in run(), calls refreshEntry(). Because run() cannot declare IOException, it catches that exception and stores it in errorHolder.value for the caller to inspect. The sibling tasks, such as FlushSourceTask, FormSaveTask and the file-event tasks, are switching their fields and constructors to FileEntry. In FlushSourceTask the operation that replaces refreshEntry() is createFile(). FormCommitTask needs the same treatment, otherwise callers passing a FileEntry will not compile.

I'll change the field and constructor parameter to FileEntry and call form.createFile(), keeping the try/catch of IOException into errorHolder untouched. I'll also update the class comment so it names createFile(). I'm not adding an adapter that wraps FileEntry back into BeanSource, because every neighbouring task takes the direct type swap. The construction sites still need a look to confirm they pass FileEntry. A test should check that an IOException from createFile() ends up in errorHolder.value and that a successful run leaves it unset.